The "isFrom" value that file, form, discussion and task screens put in their bundles is a bare number: 11, 12, 15 or 19. In PhoneBaseFileFragment it is hard-coded as 11 in three places, and the same literals are repeated across many other fragments. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Each call site should use a shared, clearly named origin value. The values sent must stay exactly the same.

In PhoneBaseFileFragment, three code paths build a Bundle for the file comment/web view. Each puts "isFrom" as the literal 11, next to ASessionID, adoddleUrl, url and filteredprojectStr. The same literal, and others such as 12, 15 and 19, appear in CommonFileBaseFragment, CommonQualityFragment, TabletBaseFileFragment, TabletBaseActionsFragment, CommonBaseTaskFragment and TabletBaseCDEDashboardFragment. The receiving screen probably branches on this number, so every sender has to agree on it by convention alone. I want a named constant per origin in IAdoddleConstants, which already holds related values such as ACTION_FROM_COMMENT. That gives FROM_FILE for 11, FROM_APPS for 12, FROM_DISCUSSION for 15 and FROM_CREATE_TASK_ATTACHMENT for 19.

I could add per-class local constants or an enum. Local constants would just repeat the problem in each class. An enum would force changes to how the bundle is read, because Bundle.putInt expects an int. Plain int constants in the shared interface keep the bundle format and every reader untouched. In this file every usage means "from a file", so all three become FROM_FILE. The catch is that each constant must equal the literal it replaces. A wrong value would silently change behaviour wherever "isFrom" is read, and the readers still need a look to confirm they compare against the same numbers. A simple test can pin each constant to its old value.